The view binding classes for the permission-request and images screens look up their views through `R.Id`, which does not match the generated resource class's lowercase `id` nested class, so they probably fail to compile. The bindings should reference the real view IDs so the screens build and bind correctly.

Right now `MdActivityPermissionRequestBinding.bind` assigns each lookup ID from `R.Id.btn_action`, `R.Id.description`, `R.Id.header` and `R.Id.icon_storage`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol. The same capitalisation slip appears in the location permission binding and the images binding. The fix is to switch every reference to `R.id` and leave the structure alone: the `missingId` labelled block, the null checks that break out with `id` still set, the casts, and the field order. I am not adding a fallback class or an alias, because the correct generated class already exists.

I still need to check the other binding classes in the project for the same pattern, and confirm each ID exists in its layout. A build is the main test. A bind test per layout should confirm every view resolves, and that a missing view breaks out with the right `id` for the exception.